StreamUtil.readBytes stops after its first read call, so a stream that delivers data in several chunks returns only its first chunk, and callers silently get truncated data. It should collect the whole stream up to its 65536-byte cap.

Right now readBytes allocates a 65536-byte buffer and calls in.read(buffer) exactly once. Any InputStream that returns data piecewise, such as a SequenceInputStream or a socket, hands back only part of the content. The cap itself is fine to keep. What I want is to loop on in.read(buffer, read, buffer.length - read), adding each count, until the buffer is full or a read returns -1 or 0. The guard read < buffer.length keeps the offset inside the buffer. Because read now accumulates, an IOException partway through keeps the bytes already collected. Only a failure on the first read, or an empty stream, still gives an empty array rather than null. I need to update the comments to match.

For the test, I'll chain two ByteArrayInputStreams holding "ab" and "cd" in a SequenceInputStream and assert that readBytes returns "abcd". The LineReader test added alongside covers a related chunk-boundary fix in that class.